The error logging in TaskQueueUtil, and the task-key builder in CommUtil, put their messages together by chaining StringBuilder appends and calling toString. This is noisy and hard to read for what is only a one-line message. I want these spots rewritten as plain string concatenation. The messages and the generated keys must come out exactly the same as before. This is a readability cleanup: behaviour, log text and the `<ip>_<millis>_<count>` key format should not change.

Several catch blocks in TaskQueueUtil log an error by building a string through a StringBuilder chain. There is the database init error, the queue error that includes the task ID in angle brackets, two insert errors, a delete error and one more insert error. Each chain builds a fixed prefix plus e.getMessage(), and the queue case also adds task.getId(). CommUtil.getQueueTaskKey does the same thing to produce `<ip>_<millis>_<count>`. It wraps NetUtil.resolveIpAddress("localhost") in String.valueOf, appends the parts, and returns toString. None of these builders is reused or built in a loop, so the explicit builder adds nothing. The compiler does the same work for a single `+` expression.

I'm replacing each chain with one concatenation expression and keeping every literal character-for-character. That includes the missing space after "!!" and the "> " before the message in the queue error, so log output does not change. I'm not switching to parameterized logging with placeholders. I'd first need to check which logging API `log` is, and the goal here is only to simplify without touching the message format.

The edge case to check is nulls. String.valueOf(null) gives "null", and `+` on a null reference gives "null" too, so dropping String.valueOf in getQueueTaskKey keeps the same key if resolveIpAddress returns null. A null e.getMessage() likewise still prints "null". One line of getQueueTaskKey needs a String operand in its first `+` so the whole expression is string concatenation. resolveIpAddress probably returns a String, and even if it doesn't, the "_" literal right after it makes the rest concatenate correctly. A quick test should check that getQueueTaskKey still matches ip_digits_count, and that a forced SQLException logs the same text as before.